The empty-button binding class refers to its view IDs through `R$id`, a nested-class name that Java source cannot use. The file therefore fails to compile. It should resolve `emptyButtonContainer` and `emptyActionButton` through the normal R class so the module builds again.

The binding imports `com.zalrilio.android.closeaccount.R$id` and reads `R$id.emptyButtonContainer` and `R$id.emptyActionButton` inside the `missingId` block. The `$` form names the nested class at the binary level. Source code has to reach it as `R.id`. The fix is to import the `R` class itself and write `R.id.emptyButtonContainer` and `R.id.emptyActionButton`. I could instead import the nested class with `import ...R.id;`, but short references like `id.emptyButtonContainer` would be taken as the local `int id`. I prefer importing `R` because `R.id.x` is the usual form and keeps the lookup explicit.

The rest of the `bind` logic stays as it is. It still calls `ViewBindings.findChildViewById`, breaks to `missingId` on null, and expects a ConstraintLayout root. Other binding classes probably use the same `R$id` pattern and still need a look. A test would inflate the layout and bind it, then check that both views resolve. It should also check that a layout missing either ID reaches the missing-ID path.